On the security settings screen, the "Change PIN" row does nothing when tapped. The "Change password" row is also visible, but its screen does not exist yet. Users should be able to change their PIN from here, and they should not see an entry that leads nowhere.

In ProfileSettingsFragment.onViewCreated, only the fingerprint switch and the auto-lock setting are wired up. The change_pin and change_password rows have no click handling. The PIN setup is already reachable through the app navigator's setPin, which is the flow an open-password action with key 1 uses. So I'll reuse that from the row's click listener, passing false so it opens in change mode and not create mode, and handing over the fragment's setPinLauncher for the result. The injected navigator is typed as Navigator2, so I probably need a cast to AppNavigator to reach setPin. I should check that the bound implementation really is AppNavigator. The password change (action key 0) needs a ChangePasswordActivity that is still pending. Rather than a dead row, I'll set change_password to GONE for now, with a comment saying why.

A Robolectric test should go from the drawer's settings into Security. It should check auto-lock and the fingerprint toggle, then tap the "Change PIN" text. It should assert that the next started activity is SetPINActivity with "extra.is.create.pin" set to false. Tapping by text needs a shared helper that walks up from the text's view to the nearest view, itself or a parent, that has a click listener, and skips views that are not visible.